The fleet selection adapter does not build. Its imports and defaults point to names that do not resolve: the function type, the empty-list constant and the dismiss-action field. The selection dialog should compile again and keep its behaviour: an empty list by default, and dismissal on selection.

The adapter has two field defaults: `items` starts as `ApiConstants.EMPTY_LIST` and `onSelectedListener` starts as `FleetLambdas.dialogDismissAction`. The listener is typed through `functions.Function1`, and none of these three resolve. Kotlin's function interfaces live in `kotlin.jvm.functions`. `FleetLambdas` is probably a Kotlin class whose action sits in a companion object, so Java has to reach it as `FleetLambdas.Companion.getDialogDismissAction()` rather than as a static field. For the empty default I use the JDK's `Collections.EMPTY_LIST`. I prefer that to adding a constant of our own. It is raw and immutable, which fits the raw `List` field, and callers are expected to assign a new list, not mutate this one.

The same fixes are needed elsewhere. `SelectionViewHolder` needs the same `Function1` import, and its click helper call needs the name `MapUtils2` really exposes, `setOnSafeClick`. The Kotlin view model and loader need their nullable types corrected. A test should check three things: a freshly built adapter reports zero items, its default listener is the dismiss action, and binding an item still marks a row as checked only when its label matches `selectedItem`'s label.